Across our data-binding classes, view visibility is written as bare integers. Locals are set to 0 and sometimes 4, and comments have to explain that 0 means visible and 4 means invisible. In the head-cleaning binding alone, eight visibility locals start from a bare 0 in their fallback branches. This is hard to read and easy to get wrong when someone edits these bindings. I want every such visibility value to use the named Android constants, so the intent shows at a glance. Nothing the user sees may change, and every screen must keep its current visibility behaviour exactly.

In `HeadCleaningBindingImpl`, `executeBindings` works out eight ints for the radio options, the option group and the progress bar. Each one has its own dirty mask, such as 0x604L, 0x608L or 0x701L. When a mask matches, the value comes from a LiveData boolean as `View.VISIBLE` or `View.GONE`. For `optionsVisibility` the boolean is inverted. When a mask does not match, the local gets a bare 0. An outer else branch also sets all eight to 0 and sets `notProcessing` to false. The comment in the file says this 0 is only a placeholder, because the matching `setVisibility` is guarded by the same mask and so never reaches a view.

Nothing is broken at runtime. The problem is readability. A reader sees `View.GONE` next to a plain 0 and has to remember that 0 is `View.VISIBLE`. The other bindings changing with this one show the same pattern, and some have comments whose only job is to decode the numbers. In `InfoFeedbackBinding`, `FirmwareUpdateBindingImpl` and `LottieConstraintBinding`, a literal 4 also stands for `View.INVISIBLE`.

My fix is to use `View.VISIBLE` wherever 0 is a visibility value, and `View.INVISIBLE` wherever 4 is. `View.VISIBLE` is a compile-time constant equal to 0, so the compiled result and the behaviour stay the same. Another option the code suggests is a more neutral placeholder, such as `View.GONE`, in the branches where the value is never applied. I will not do that. In several bindings the initial value does reach a view. `MessageItemBinding` relies on it so that a null message still shows the unread icon. In `FirmwareUpdateBindingImpl`, `visibility` stays VISIBLE unless `m` is false. Changing the value anywhere would risk a real change in behaviour. Keeping 0 under its proper name is the only edit that is clearly safe.

I will leave `notProcessing = false` and the dirty-flag arithmetic alone. The placeholder comment in this file still says "The 0 here", which stays numerically true. I may reword it to name the constant instead. Every file I touch needs `android.view.View` in scope. Most of them probably import it already, because they already use `View.GONE` or `View.VISIBLE`, but each file still needs a check. I will also search the other bindings for literal 0, 4 or 8 passed to `setVisibility` or stored in visibility locals. Booleans and other ints that happen to be 0 must stay as they are.

The Kotlin bindings need the same care. `PrintSettingItemBinding` declares `var secondLayoutVisibility = 0`. After the change the type is still inferred as Int, since `View.VISIBLE` is an Int constant. `InfoFeedbackBinding` assigns from an if-expression, and writing it as `View.VISIBLE` else `View.INVISIBLE` keeps it an Int. In `LayoutVisibilityBinding` the comment says the layout is made invisible when a rebind is pending. Its initial `View.VISIBLE` must therefore stay as it is, and only the literal changes.

A test should fix the current visibility states in place. For head cleaning, toggling the processing LiveData should flip `progressBarVisibility` and the enabled state as it does now. Setting options hidden should make all six option views GONE, and clearing it should make them VISIBLE again. A full rebind with a null view model should leave the high, medium, fast, custom and draft options GONE. For the firmware and Lottie bindings, a false value should give INVISIBLE, not GONE. A null message in `MessageItemBinding` should leave the unread icon VISIBLE.